The Benefits view model still loads its data through the old benefit repository calls and the nested ApiResult success and error types. Those no longer line up with the data the screen now draws from, which is the UGC topic detail, work list and template item list served through the Drama UGC repository wrapper. The benefit, reward detail and benefit list loads should come from that wrapper and return its response types. Errors should still surface as messages, loading states should still be ignored, and the refresh step should keep posting its effect after the intent step.

Today the view model has three loaders. loadBenefit collects repository.getBenefitAssets into a SeriesInfo. loadRewardDetail collects repository.getRewardDetail into a RewardDetailInfo and also takes a label from the success. loadBenefitList collects repository.getBenefitList into a List of BenefitListItem. Each matches on ApiResult.SuccessResult and ApiResult.ErrorState, and loadBenefit and loadBenefitList read errors from exception.message. Every success, and every error in loadBenefit and loadBenefitList, overwrites the last one, so the final emission of each kind wins, and loading and any other state fall through to else.

These loads need to move to DramaUgcRepositoryWrapper, passing the repository in. The benefit load calls submitReport with the reward id and null, and its data becomes UgcTopicDetailResponse. The reward detail load calls the backtick-quoted fetchDetail$default with the id, null and 4, and yields DramaUgcWorkListResp. The list load calls fetchComments$default with the key, null and 2. Those names and trailing numbers are unusual, and I will call them as they stand rather than guess at another entry point. The wrapper emits top-level SuccessResult and ErrorState, and the error carries a throwable instead of an exception. So the branches change to those types and read throwable.message. I am keeping the collect-and-overwrite shape because the doc comments and callers depend on last-wins and on null fields when nothing arrives.

The list success is no longer a plain list, so I take it.data.items, and the list result type has to hold a List of DramaUgcTemplateItem. The work list success has no label. The label therefore stays null on every path, the comment now says only the response is set, and FeedResult gets it through an errorMessage parameter instead of label. I still need to check that FeedResult's constructor really takes errorMessage, and that every caller reading label is updated. The refresh effect also needs a small carrier type for the flag and label it is given.

In refresh, collectIntents currently gets a lambda that builds an empty flowOf of DramaSysIntent. I am replacing that with the pass-through lambda { it }, and the flowOf import goes away. I need to confirm that this still yields no intents before the effect, because the comment above the call claims it does. invokeSuspendAction still runs after it, so the ordering the comment describes holds.

Tests should pin down several things. The last success and last error each win. A flow that only emits loading returns both fields null. Error text comes from the throwable's message. The list load unwraps items. The reward detail load returns null for the label even on success and ignores errors. Refresh should post RefreshEffect with the given clearCache and label after the intent step.